The parameter names on the search screens and their callbacks are inconsistent. The cashback business search screen still uses searchKeyWord and onBack, and the search callbacks take categoryId and searchKeyword. Align these names across the search feature so call sites read the same and stay easy to maintain.

At this call site, CashbackBusinessSearchResultFragment builds CashbackBusinessSearchScreen with named arguments searchKeyWord and onBack. The fragment's own field is also spelled searchKeyWord, but the composable's parameters are being renamed to searchKeyword and onBackClick, which matches the onSaveClick naming already in use. A named-argument call stops compiling when a parameter is renamed, so this call has to follow. I keep the fragment's local searchKeyWord field as it is, because renaming it would spread the edit further than needed. The back handler stays the same FragmentUtils.backPressed call.

The same renaming touches other files. RevampSearchResultFragment has to pass keyword and gaCategoryId to SearchAddWishListCallback, SearchAddCartCallback and SearchNotifyMeCallback, and id and keyword to SearchAddWishlistHandler. Any other callers of these types probably need the same update, so I'll search for them. Nothing changes at runtime, so compiling the project is the main check. A UI test could still confirm that the keyword shows up and that back navigation works.